The camera screen's entry point for callers that already hold a composer works only by force-casting a stored composable lambda to a raw function type with an unchecked cast. That depends on how composable lambdas happen to be shaped internally and can break silently. The entry point should render the camera content inside its restart group without such casts, and recompose exactly as it does today.

Today CameraScreen keeps a private content lambda of type @Composable ((Uri) -> Unit, (Boolean) -> Unit, (Boolean) -> Unit) -> Unit that just calls Content. Inside show, after startRestartGroup(-1384912367), it casts that lambda to (Any?, Any?, Any?, Composer, Int) -> Unit and invokes it with the three callbacks, restartComposer and changed. The cast needs @Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS") and assumes an internal calling shape, which is the fragile part. I'll remove the stored lambda and the suppression, and have composeIn(restartComposer) from app.imageupload run a plain composable block that calls Content with the three callbacks. That way the composer is handed over by a helper, not by a hand-written cast. The end of the restart group stays as it is: updateScope still receives a ComposableWrapper of kind 0 built from the callbacks and changed.

One difference to keep in mind is that changed no longer reaches the Content call. That probably only affects skipping, but it needs a look. CameraFragment is reworked alongside to set its content through composable(ComposableCallback(this, 1)) and no longer calls Content directly. A test should check that show renders Content with the given callbacks and that recomposing through the restart scope behaves as before.